When English (en_US) is the active layout, long-pressing w, r, t or s does not give the character it should. The view checks which language is active, but that check does not follow the language the keyboard is actually using. These keys should send their alternate character whenever English is active, and behave as before in other languages. Users switching languages expect long-press alternates to track the layout on screen.

In the long-press branches of MyKeyboardView, the language test calls MySoftKeyboard().mActiveKeyboard. That builds a brand-new InputMethodService object just to read a field, so it never sees the language the running service chose in setLanguage. On top of that it compares with ===, which is reference identity. It only matches when both strings happen to be the same object, not whenever the text is equal. The service already reads mActiveKeyboard unqualified, for example when it cycles through LANGUAGES, so the value probably lives at class level. I will read it as MySoftKeyboard.mActiveKeyboard and compare with ==. I could instead cast onKeyboardActionListener back to the service and read its state. That ties the view to one concrete listener type, though, and reading the class-level value is simpler.

The operator precedence stays as it is: && binds tighter than ||. The digit codes 1778, 1780 and 1781 still map to 50, 52 and 53 in any language. Only the letter codes depend on en_US. The s branch has no digit alternative and still sends 976. I still need to check the rest of the file and other views for leftover MySoftKeyboard() constructions or === string comparisons, since those would have the same fault. A test should set the active language to en_US and check that long-pressing w sends 50. It should then check that w does not send 50 under another language, while 1778 still sends 50 in both.